When the hot following collections refresh with fetchContent "0", the recommend list's old cards are cleared but the list is not told they are gone. It can show stale items or hit RecyclerView inconsistency errors. The list should reliably reflect the cleared data before the new cards appear.

In HotFollowingCollectionsCollector, on a successful result with non-empty cards and fetchContent == "0", the code hides loading and clears model.getAdapter().data. It then calls notifyItemRangeChanged(0, itemCount). Because that count is read after the clear, it is probably zero when itemCount follows the data size. So the RecyclerView gets no usable notification while its backing list has shrunk. That can leave stale views or trigger an inconsistency crash before showFollowCards runs. Even with a correct count, a "changed" event would be wrong for items that were removed.

I'll switch to notifyDataSetChanged(). It is simple and right here, because the whole list is wiped and then replaced. Capturing the old size and calling notifyItemRangeRemoved would also work, but it depends on how itemCount treats headers or footers, and that still needs a look. I'll update the class KDoc to match. A test should check that a refresh from a populated adapter leaves it consistent, with no crash and only the new cards.